The room message dispatcher picks a handler by switching on raw integers (1, 4, 10, 6, 11, 2, 12) for the incoming message type. Nobody reading the switch can tell which number means text, emoji, picture, random or command red packet, red-packet-grabbed, or tips without hunting elsewhere. The numbers can also drift from the definitions the rest of the app uses. The dispatcher should refer to message types through the shared named definitions on the base room message entity, so the mapping is self-documenting and stays consistent. Dispatch behaviour must not change.

Right now `RoomMessageDispatcher` pulls the inner msg object out as a string and switches on `type`. Each case parses a specific bean and posts events. Case 1 parses `TextRoomMessage`. Cases 4 and 10 parse random and command hongbao messages. Cases 6 and 8 share one branch that builds a "grabbed hongbao" UI message. Case 11 handles pictures, case 2 emoji, and case 12 tips. The logic is fine, but the labels are bare literals. `BaseRoomMessage` probably already holds (or is meant to hold) the named type codes: `TYPE_TEXT_MSG`, `TYPE_SEND_RANDOM_HONGBAO`, `TYPE_SEND_COMMAND_HONGBAO`, `TYPE_HONGBAO_BE_GOT`, `TYPE_PIC_MSG`, `TYPE_EMOJI_MSG`, `TYPE_TIPS_MSG`. I still need to confirm they exist there and carry exactly the values 1, 4, 10, 6, 11, 2 and 12.

I'll import `BaseRoomMessage` from the base entity package and swap each literal for its constant. Switch labels need compile-time constants, so those fields must be `static final` primitives. If any of them is an enum, or isn't final, this won't compile. I'd rather fail at compile time than introduce a new local set of constants in the dispatcher, because a second local set would just duplicate the mapping and invite the same drift I'm trying to remove.

Case 8 stays a literal for now. It shares the grabbed-hongbao branch with `TYPE_HONGBAO_BE_GOT`, and I don't want to guess which named type it corresponds to. I should check whether `BaseRoomMessage` defines a constant for 8. If it does, using it would finish the job, but I'd verify before touching it. The case bodies stay untouched, including the `postRoomEvent(4, ...)` literal and the "[红包]", "[图片]" and "[表情]" summaries. Replacing event IDs is a separate concern.

The main risk is a value mismatch. If, say, `TYPE_PIC_MSG` weren't 11, picture messages would silently fall to the default path. Duplicate values would be caught by the compiler as duplicate case labels, but a wrong value would not. A test should feed one message of each of type 1, 2, 4, 6, 8, 10, 11 and 12 through the dispatcher and assert which event gets posted. For example, text should produce both the bean event (`EVENT_TYPE_TEXT_MSG`) and the summary, and tips should produce `EVENT_TYPE_TIPS`. That pins down that the routing is identical to the current behaviour.